In the export wizard, the explanatory text at the top of pages such as the Discoverer parameters page does not wrap to the page's width. Long messages stay on long lines, so they get cut off or force the page wider than the wizard. The text should reflow to whatever width the page has, so every instruction is readable.

SpecifyDiscoParam builds its top text as a MultiLineLabel straight from the resource string and puts it in a GridBagLayout row with fill HORIZONTAL and weightx 1.0. So the label gets the full width of the page, but it has no text wrapper. It probably breaks lines only where the string breaks them, which leaves long sentences unwrapped. The simplest fix is to set WordWrapper.getTextWrapper() on the label so it wraps at word boundaries within whatever width the layout gives it. I keep the same constraints and insets, and I add a short comment saying why. The other route would be hard line breaks in the resource strings, but those would break as soon as the wizard or font size changes, and translations would need them redone.

The same problem sits on the other export wizard pages: the welcome page, the file directory page, and the dimension/hierarchy panel. It also affects the success panel, where long file paths in m_label2 and m_label3 need wrapping. I'll apply the same wrapper in each of those. To test, open each page at a narrow width and confirm the text reflows onto several lines with no clipping and no horizontal overflow.